The sale-document list screen still casts each item fetched from its lists to RST_DOCSALEM, both in the click handler and in the row adapter. These casts are redundant noise that trips compiler and IDE warnings. Clean them up without changing behaviour.

In onListItemClick the code pulls an entry from lstObjects by position and casts it to RST_DOCSALEM. The row adapter's getView does the same with items. Other edits in this change probably make these collections generic over RST_DOCSALEM, or they are already typed that way and the casts are leftovers. Either way, get() already returns the right type, so the cast adds nothing and only produces redundant-cast warnings.

I drop the two casts and leave everything else alone. The null check on o in the adapter stays, because an element can still be null. The lookups keep the same indexing, so out-of-range positions behave as before. Before removing the casts I need to confirm that lstObjects and items are really declared with the RST_DOCSALEM type parameter; if they are raw, the code won't compile. No new test is needed. Building the project and clicking a list row is enough to confirm that both the click handling and the row rendering are unchanged.